The DI providers in the topup code refer to Kodein through short, opaque names such as u.a.a.u0.j, u.a.a.k and u.a.a.a.a. This makes the binding code hard to read and maintain. RemoteStoreProvider should name the real Kodein receiver type, the instance lookup and the type-token helper directly, and its doc comment should name them too. Its behaviour must stay the same.

RemoteStoreProvider is a stateless Function1 with a shared INSTANCE. Its invoke casts the receiver to u.a.a.u0.j and holds it as a u.a.a.k. It then resolves a TopupService by calling d().a(u.a.a.a.a(type), null), using the super type of a RemoteStoreTypeRef, and returns a new TopupViewModel wrapping that service. Nothing here is broken. The problem is that none of these names say what they are, and the class comment repeats them.

I'll keep the same shape and swap in the Kodein names: the receiver becomes NoArgBindingKodein held as a DKodeinAware, the lookup becomes d().Instance, and the token becomes TypesKt.TT. NoArgBindingKodein is the right receiver here, not NoArgSimpleBindingKodein. The sibling providers that take the simple variant keep that distinction, and MobileMoneyUiActionProvider's comment points it out. The doc comment needs the same renaming. Sibling providers and the module classes are getting the same treatment.

A test should bind a TopupService and build this factory's binding, then check that invoke returns a TopupViewModel wrapping that same service.